The callback methods that channel SDK wrappers use to report events are named for things they do not do. Calling `login()` actually reports that init finished. `logout()` reports a submitted game-info result. `exit()` reports a logout. `setDebugMode()` forwards the exist flag. `getChannelUserId()` returns the whole channel info. This makes every channel listener read wrongly and invites mistakes when adding or fixing a channel. I want the methods, and the channel code that calls them, named after the events they hand on to `GameUnionSdk`, with no change in behaviour.

In `Channel_DefaultSdk`, the SDK listener forwards each event through `unionCallback`, which is a `GameUnionManager`, and the names it calls are misleading. A successful init calls `login()`, which only delegates to `onInitFinished`. The logout event calls `exit()`, which delegates to `onLogout`. `loginSuccess` builds its message JSON and passes it to `submitExtraData`, which calls `authLogin`. `submitGameInfoSuccess` calls `logout()`, which runs `onSubmitGameInfoResult`. `payCallback` calls `notifyPay` and then `notifyLogout`, which ends up in `GameUnionSdk.getOrderInfo`, and that in turn calls `UnionApiClient.checkPay`. `onExist` goes through `setDebugMode`. The init code also reads `getChannelUserId()` even though the value is the channel info JSON with an "extension" field, and the doc comment repeats that wrong name.

I'll rename each `GameUnionManager` method to match the delegate method it calls: `onInitFinished`, `authLogin`, `onSubmitGameInfoResult`, `onLogout`, `checkPay`, `onExist` and `getChannelInfo`. `notifyPay` keeps its name. I'll update the callers to match. I'll also rename `GameUnionSdk.getOrderInfo` to `checkPay`, since that is what it does, and update `PayInitListener`. Keeping the old names as deprecated aliases is possible, but the names are actively wrong, so a clean rename is better. The compiler will catch every caller. Other channel classes probably call these methods too and still need a look.

Each body stays the same. The same strings and JSON go to the same delegate methods, and the parse failure still ends in INIT_FAILED before `PlayerSdk.init`. I'll rename the `istest` parameter to `exist`, because nothing about it is a debug flag. A test should confirm that each listener event still reaches the same `GameUnionSdk` method as before. In particular, `payCallback` should still trigger both the pay result and the check, in that order.